The level-select screen refers to its click sound, its viewport field and the viewport it builds through short, unclear libGDX names (a type `b`, `com.badlogic.gdx.utils.c.c`, `com.badlogic.gdx.utils.c.b`). The rest of the file uses the normal libGDX API, and these names probably do not resolve against it, so the screen likely fails to build. It should use the standard libGDX audio and viewport types, with the same stretched 854×480 virtual layout and the same click-sound behaviour.

Right now `LevelSelectScreen` imports a type called `b` from `com.badlogic.gdx.b`, declares `clickSound` with it, and types `viewport` as `com.badlogic.gdx.utils.c.c`. In the constructor it creates that viewport with `new com.badlogic.gdx.utils.c.b(854, 480, camera)` and passes it to `Stage`. Everything else in the file already uses readable libGDX names such as `Screen`, `GL20`, `OrthographicCamera`, `Stage` and `Timer`. These few unclear names are probably the only reason the file does not compile. Judging by use, the sound type has to be libGDX's `Sound`. The viewport takes a width, a height and a camera, and the comment says all coordinates are 854×480 virtual units rather than screen pixels, so the base type is `Viewport` and the concrete one is `StretchViewport`. I keep the stretch behaviour rather than switching to a fit or extend viewport, because any other kind would shift how the hard-coded button and label positions land on screen.

Other screens use the same pattern: `LockPuzzleScreen2` and `ZamokScreen` each refer to the camera, viewport, sound and texture-region types by the same unclear names, and `KartActor` does so for the camera, viewport and sound types. They need the same renaming so the project builds as a whole, and any further files using these names still need a look. A test, or at least a manual run, should confirm three things: the project compiles, the level-select layout still fills the window stretched at 854×480, and the click sound still plays.